The view-binding classes look up and cast their views through the `unnamed.ViewFinder` helper. Other bindings use ButterKnife's `butterknife.internal.Utils`, and these classes should follow that convention. The lecture detail binding for `LectureDetailView` needs to move over as well. It binds the action bar, pager, tab layout, app bar and customer-service view. The point is to have one lookup helper across the bindings without changing which views are bound or what the error text says when a view is missing.

Right now `LectureDetailView_ViewBinding` fills its fields with `ViewFinder.findRequiredViewAsType`. That covers `actionBar`, `viewPager`, `tabLayout` and `appBarLayout`. `customerService` is the exception, because it is a plain `View` and uses `ViewFinder.findRequiredView` without a class argument. Each call passes a description string such as "field 'actionBar'", which is probably what appears in the error when the view is absent. I want to swap the import to `butterknife.internal.Utils` and call the same-named methods on it. I'll keep every id, description string and target class exactly as they are. The comment about `appbar_layout` being looked up again in `LectureDetailView.bindSpecs` stays true, so it stays.

I'm doing a direct method-for-method substitution rather than keeping a `ViewFinder` shim that forwards to `Utils`. With the shim, two names would remain for the same thing. The same swap runs through the sibling bindings. In DiscoveryFragment and VIPLectureHomeActivity it includes `castView` for views that are both a field and a click target, and those still use `unnamed.ClickListener`. BaseDownloadActivity currently calls the three-argument-plus-class `findRequiredView`; that needs to become `findRequiredViewAsType`, since that is the typed overload on `Utils`. Whether `ViewFinder` can then be deleted still needs a look across the project. A test should inflate each layout, check that every field is non-null and of the declared type, and check that a missing id still fails with the same field description.